The main-window job test for a union candidate's declaration does not check what it should. When the declaration card opens, the section list should already show section 331, but the test quietly searches for and selects that section itself, so a wrong default would go unnoticed. Saving a new relative brings up a message box that the test never answers. The test then races against a modal dialog instead of waiting for the save to finish. The test should confirm the default section, handle the save message properly, and read cleanly.

Right now the test gets the "pnlDI" card as a plain Component and casts it to java.awt.Container at every click and find. After creating the declaration, it loops over the first JComboBox and selects each item whose text starts with "331", so the last such item stays selected. Then it adds a 331 entry and a relative through frEditRO, clicks "ОК" and goes straight to the database assertion on PERSONA_RO.

The combo loop is the main thing I object to. Section 331 should be what the panel shows by default when the card opens. Because the test forces the selection on the EDT, it would pass even if the panel opened on the wrong section. I would rather assert that the first combo's selected item already starts with "331" and then click "Добавить". That pins down the real default instead of hiding it. It also means that if 331 ever stops being first or default, the test fails at that point, not later inside fr331.

The second problem is the relative save. Clicking "ОК" in frEditRO shows an OK-style message. Without a queued answer the dialog stays up, and the PERSONA_RO query runs while the save may still be pending. I will register answer("OK") before the click and call waitAnswered() after it, the same pattern the test already uses around "Декларация кандидата" and the fr331 OK. While I am there, I will move the relative's birth date from 1980 to a recent one. I am probably doing this so the relative cannot collide with the fixture person by name and birth date, which pnlAnketa reports as a duplicate. I still need to check that against the fixtures.

Since message handling now matters across tests, a message left over from one test must not leak into the next. KdTestBase's closeApp already clears answers, and it should clear messages as well. The pnlAnketa fix that restores sIdPersona on a failed or duplicate save belongs to the same cleanup, but this test does not depend on it directly.

For tidiness, I will declare di as a Container once and drop every cast. The JFrame import appears to be unused, so I will remove it and import Container. After this, the test checks four things: the declaration row exists, the default section is 331, one T_DI_331 row and one table row appear after adding, and the relative's surname "Орлов" lands in PERSONA_RO only after the save message has been answered.